The adapter field that attachment link listeners read has a misleading name. It is called "owner", but it does not always hold the screen that owns the list; it can hold either a filter or a fragment. The attachment click listener assumes it is a PushMessageFragment and casts it that way. Readers following that cast cannot tell from the name what the field may contain. The field should get a name that states it may be either, with the listener's documentation and uses updated to match. Attachment click behaviour must stay exactly as it is.

Today the listener reads holder.owner and casts it to PushMessageFragment every time it needs a context. For the external-view branch it builds an ACTION_VIEW intent and starts it from the fragment, inside a try block that only prints failures. For type 1 it sends URLs containing "/pdf_viewer_module.php" to PdfActivity, using the fragment's activity and passing pdfUrl, the fragment's school.url as schoolUrl, and type 3; other URLs get a plain ACTION_VIEW. For type 0 it takes the fragment's activity, gets its support FragmentManager, and shows AttachmentViewerFragment. The class comment also says holder.owner must be a PushMessageFragment. Because the field apparently holds a filter in some adapters and a fragment in others, "owner" hides that, and these casts look safer than they are.

I am renaming the field to filterOrFragment rather than splitting it into two typed fields. A split would probably mean changing the RecordAdapter constructor and every place that builds one, and the casts here would still be needed. A rename keeps the same reference and the same casts. It only makes the either-or nature visible, so the behaviour of every branch stays the same. The rename has to reach the field's declaration in RecordAdapter and every other reader of owner. Those probably live elsewhere and still need a look, since the build will flag any I miss. I will update the class comment here so it names the new field.

One edge case carries over unchanged. If the field holds something other than a PushMessageFragment, the external-view branch only logs the failed cast. The type 1 and type 0 branches have no such guard and would throw. That is existing behaviour, and it is not what this rename is about. A check should confirm that the project compiles with no remaining reference to owner. It should also confirm that clicks of type 0, type 1 with and without the PDF viewer URL, and other types produce the same intents and the same fragment transaction as before.